The singleton that fragments and activities use to reach the local database, through getInstance and its DAOs, is being renamed across the app. Every caller still points at DatabaseManager, so the report sync fragment must follow the new name or the build breaks.

ReportSyncFragment imports com.rallalin.ireap.DatabaseManager and keeps it in a private database field. It fills that field in onCreate, right after setRetainInstance(true), by calling DatabaseManager.getInstance(this.getActivity()). The class is being renamed to AppDatabase in the same package, and the other fragments and activities are moving over in the same sweep. Once the old name is gone this file will not compile until it follows.

The change is purely mechanical. I update the import, the field type and the getInstance call, and I keep the field name database. The obtain-on-create pattern stays the same, so the retained fragment still holds one reference across configuration changes. I am not adding an alias or a deprecated DatabaseManager subclass, because every caller is being updated anyway.

SyncTask and the rest of the file probably use database only through its fields and methods. I still need to confirm that none of them spells out the old type in a signature, the way ExportTask's constructor does elsewhere. A successful compile plus a sync run that still reads data is enough to verify this.